On the group hole shot trails view, the hole image is loaded straight from its raw URI instead of through our Cloudinary optimization. The single-player hole shot trails view is being moved to optimized Cloudinary URLs, and the group view should match. It should load the same optimized image, and the shot lines must still scale to the size the loaded image actually takes.

Today GroupHoleShotTrails passes holeImageUri directly to UrlImage as imageUri. It uses a trailing lambda that gets the container size and stores density.toDpSize(containerSize) in holeImageSize, and the shot lines, markers and indicators are scaled against that size. HoleShotTrails now builds its image URL through CloudinaryUrlOptimizer.generateUrlFromImageAsset and gets its size through an onSize callback. The group view should go the same way, so I run holeImageUri through CloudinaryUrlOptimizer.generateUrlFromImageAsset. Whether holeImageUri is already the asset that the optimizer expects, or whether its caller has to hand over something else, still needs a check.

UrlImage's parameters are probably changing alongside this, to a url argument and a named onSize callback. A trailing lambda would be fragile here, so I pass the callback by name. toDpSize is now a Density extension in the shotTrails components package, so I import it from there. The rest of the layout stays as it is: requiredSize when holeShotTrailsSize is set, the screen-size fallback for the height, and ContentScale.Fit. A test should check two things. The image gets the optimizer's URL, not the raw one. Once onSize reports a size, holeImageSize updates and the trail layers are scaled to it.